When an approver leaves the SPO requisition screen and comes back, the tabs should be loaded fresh from the server, not left stale. Returning repeatedly must not pile up extra page-change listeners. The other approval screens (PO, freight, work order) need the same behaviour.

On return, the SPO requisition screen probably keeps showing the tab content it built when it first opened. Or it rebuilds that content while attaching another page-change listener to the pager each time. Either way, approvals made elsewhere are not reflected, or the handlers multiply. The PO, freight and work order screens probably share this pattern, so I want one consistent fix across all four. I still need to check how each one wires its pager listener before I touch it.

I plan to rebuild the tabs on return, which gives a new `selecteTab`, rather than only refreshing the existing adapter. The test can then watch the object change. Whatever listener the rebuild attaches must replace the old one, not stack on top of it. The load is asynchronous, so the test returns via `AppHost.comeBack` and then waits until `selecteTab` differs from the earlier one and the list is populated. For SPO it asserts ids 1401 to 1404 in order. It also checks that `AppHost.pageListeners` is unchanged. The `AppHost` helpers still need a look to confirm they exist.